On the More tab, the auto-backup row's status text should sit on the same line as the row's label, to its right, without overlapping it or dropping below it. Today nothing in the tests catches it if that row's layout breaks.

The More tab test currently checks that the space and name views are seen and saves an "older-more-tab" screenshot. Nobody reads that image, so a broken auto-backup row would still pass. I want a geometric check on the rendered result rather than on layout attributes, because attributes don't show what the user ends up seeing.

I take the global visible rect of the first child of autoBackupSettingLayout as the label, since it probably has no id of its own, and the rect of tv_backup_state. The state must start at or after the label's right edge, so touching is allowed. The two must also overlap vertically, not share a top edge, because the two views may differ in height. Routing tv_backup_state through Screens.seen keeps the existing visibility guarantee before I measure it.

The sign-in dialog gets a similar check elsewhere: its OK and close buttons must share a top and must not intersect. That test runs under native graphics mode. I still need to check whether this test has real layout rendering too, or the rects could be meaningless. The layout files for the row probably need their own fix for this to pass.